When the spiders screen is destroyed, the scan keeps running and can still deliver a spider list to a view that no longer exists. The scan should stop once the view is gone, so no results reach a dead view and no scanning work is wasted.

SpidersPresenter already implements LifecycleObserver and stops the scan through stopScanning() when a permission is refused (componentCancel). Nothing ties the scan to the view's lifetime, though. If the user leaves the screen mid-scan, the scan keeps going and its results can still be pushed toward a view that has been destroyed. The class comment says observers are tied to the view, probably through its lifecycle, so the presenter is likely registered with that lifecycle somewhere. That still needs a check.

Since the presenter is already an observer, the simplest fix is to react to ON_DESTROY with @OnLifecycleEvent and call stopScanning() there. I won't rely on the caller to remember a manual stop. That hook is deprecated in newer lifecycle versions; DefaultLifecycleObserver.onDestroy would be the modern choice, but the annotation fits the plain LifecycleObserver the class already implements. stopScanning() may now run twice, after a cancel and again on destroy, so it needs to tolerate that. A test should drive a lifecycle to DESTROYED during a scan and check that scanning stops and no list reaches the view.